The adapters refer to their item layouts by raw integer resource IDs, such as 2131493067, instead of the generated R constants. These break as soon as resources are regenerated and are unreadable. Each adapter should reference its layout by name, and the unused view lookups should go.

In OnLineAdapter the constructor passes the literal 2131493067 to BaseQuickAdapter, with only an "item layout" comment to say what it is. That number is tied to one particular R generation. Any resource added or reordered can silently point it at a different layout and crash at inflation. The view holder also looks up R.id.root_layout into a local ViewGroup that is never used, and that is the only reason the ViewGroup import exists. I'm replacing the literal with R.layout.item_on_line, dropping the comment because the name now says it, and removing the dead lookup and its import.

The same pattern appears in SquareAdapter and AgreementTextActivity, so I'm converting those too. Glide's drawable IDs become R.drawable constants, and the activity's R import moves from butterknife.R to the app's own R. I'd want a check that the item_on_line row still inflates and binds nick, age and avatar.